The employee-benefit screen in JSfp32300 is hard to read. The five fields that hold the employee the screen was opened for are called str1 through str5, so you cannot tell which one is the company, department, section, registration number or name without tracing criarTela32300. Every field label sets its font style with the bare number 2, which says nothing about italic. buscarFoconvenio also keeps a leftover temporary string. I want the class cleaned up so its intent is obvious, with exactly the same behaviour on screen and in the database.

Today criarTela32300 stores its five arguments in fields named str1 to str5. Empresa, departamento, secao and matricula are stored as text through Integer.toString, and nome is stored as is. LimparImagem reads them back into Formcod_emp, Formcod_depto, Formcod_secao, Formcod_func and Formnome on every clear. The javadoc above the fields already explains that they must stay set while the screen is open. The names still carry none of that meaning, and the comment on the window-closing listener has to say "filled from str4" to explain that Formcod_func holds the matrícula. Anyone reading LimparImagem has to cross-reference criarTela32300 to know what goes where.

I'll rename them after what they hold: chaveEmpresa, chaveDepartamento, chaveSecao, chaveMatricula and chaveNome. The "chave" prefix signals that these are the key of the record the screen is bound to, not scratch values. I am choosing a rename over dropping the fields and re-reading the text boxes, because LimparImagem deliberately restores from the stored values. The fields may be edited or cleared in between, so the stored copy is the source of truth. The assignments in criarTela32300 and the reads in LimparImagem change together, and the closing-listener comment should name chaveMatricula. The fields are package-private. Before renaming I need to search the package for any other class that touches str1 through str5 on a JSfp32300 instance. My guess is that nothing does, but it has to be confirmed, because a missed reference would break the build.

The labels all call setFont with new java.awt.Font("Dialog", 2, 12). The value 2 is Font.ITALIC, so using the constant changes nothing visually and documents the intent. That needs an import of java.awt.Font. I'll keep the fully qualified java.awt.Font in the constructor call as it is, to keep the edit narrow, even though the import makes it redundant. This affects the labels for cod_emp, cod_depto, cod_secao, cod_func, nome, cod_conta, descricao, nascimento, final, valor, experiencia and registro. I'll check that none of them was meant to use a different style.

In buscarFoconvenio, a local str is initialised to an empty string, overwritten with Integer.toString(Foconvenio.getcodigo()), and only then passed to Formcod_conta.setText. Inlining that expression removes the dead initialisation without changing order. BuscarFoconvenio still runs first, then the code is written, then the description. The method's comment says the field is rewritten with whatever code Foconvenio holds after the lookup, and that stays true.

On edge cases, the rename has to keep the values exactly: a matricula of 1234 still becomes the text "1234", and nome may be whatever string the caller passes. Keeping the defaults of "" means LimparImagem still behaves as before if it somehow runs before criarTela32300. Font.ITALIC is the same int value, so layouts don't shift.

There's little logic to test here. The useful check is that after opening the screen with known arguments, editing the header fields and triggering a clear via F5 or the clear button, the five header fields show the original company, department, section, matricula and name. It should also confirm that the convenio lookup still puts the looked-up code into Formcod_conta. A quick visual check that the labels are still italic covers the font change.